The generated binding classes, starting with LoadingViewBinding, do not match the data binding base class. They pass constructor arguments in the wrong order. Their inflate helpers pass a null binding component, so an app-wide default component never reaches these layouts. Each binding should build correctly and inflate with the app's default component, the same as bindings created through DataBindingUtil.

Today the LoadingViewBinding constructor calls super(0, _root, _bindingComponent). It puts the local field count first and the component last. The base ViewDataBinding constructor probably expects the binding component first, then the root view, then the count, so this call is wrong. Both inflate overloads also read DataBindingUtil.a into an unused local, whose purpose is unclear. They then call inflateInternal with a null component. Any default DataBindingComponent set for the app is ignored by these layouts. I will reorder the super call to (_bindingComponent, _root, 0). I will get the component from DataBindingUtil.getDefaultComponent() and pass it to inflateInternal. That uses the public accessor instead of the odd field read.

The same fix applies to ItemPrivacyBinding, ItemMoreBinding, OfflineBinding, LoadingBinding and ItemHomeBinding, plus probably other bindings I still need to check. LoadingBinding must keep its count of 1, because its implementation registers a LiveData at index 0. The other bindings keep 0. If no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. The DataBinderMapperImpl import becomes unused and still needs a look. A test should inflate each binding with both overloads. It should check that the root view is set and that the binding carries the configured default component.